The smart socket consumption chart is missing its last bar. The "this month" view leaves out the final day of the month, and the "current year" view leaves out December. Every day, or every month, should get its own bar, so that the most recent consumption is visible.

In the month and year branches that build from currentMonthData and currentYearData, the loop starts at 1 and stops while i is still less than the map's size. The keys are one-based day or month numbers turned into strings. So if the map holds one entry per day or month, the last key is never reached. No x label or bar is made for it. It is a plain off-by-one. The fix is to make the upper bound inclusive. I keep the 1-based start, because the keys are looked up with String.valueOf(i). Shifting to zero-based would break that lookup. The existing null check on get(key) still covers a day or month that has no data.

This assumes the map size equals the number of days or months, which I should confirm where the maps are filled. The test should open "this month" and check that the bar count equals the calendar's actual maximum day. It should then switch to the current year and expect 12 bars, with this month's value at the current month's index.